The target to focus on and the discovery dialog's visibility live in the app-wide state, so every tab shares them. Focusing a target or opening the discovery dialog in one tab leaks into the others. Each tab should keep its own focus target and dialog visibility.

Right now AppState holds `targetFocus` and a `discoveryDialog` with its own nested `DialogState`. Yet the comment on the dialog already says "of this tab". AppState is shared across the window, so this state is effectively global. A target focus set for one tab's Targets screen can be picked up by whichever tab shows its Targets screen next. The dialog's open flag follows the user across tabs in the same way. ScreenState is already per-screen: its comment says each screen gets its own PlanState, created with it and not shared. That makes it the natural owner. I move both properties, plus the `DialogState` class, into ScreenState unchanged and import `TargetFocus` from the mosaic package.

Every caller that reads `appState.targetFocus` or `appState.discoveryDialog`, or names `AppState.DialogState`, still needs a look and has to be repointed to the session's ScreenState. A test should pin down that setting `targetFocus` or opening the dialog on one ScreenState leaves another instance untouched.